Several helpers in the shared utility class `Methods` have parameter and local names that say little or say the wrong thing. `colorText` takes `str` and `clr`, `removeAllAccounts` keeps its AccountManager in `m`, and the preference getters take `paramContext`. Worst, `formatDuration` calls its argument `mins` even though it divides by 1000 and so expects milliseconds. I want these renamed to clear names that match what each value really is, with no change in behaviour, so callers stop guessing at units and meanings.

The helpers themselves are fine; only their names get in the way. `colorText(String str, String clr)` wraps the text in a SpannableString and applies a ForegroundColorSpan from `Color.parseColor(clr)` across the full length. `removeAllAccounts` gets the AccountManager into `m`, looks up accounts of type "com.welrarel.simplecall.account", and removes each one. `getPreferences` and `getFirstRunPreferences` take `paramContext`, an unclear, generated-looking name. The one that actually misleads is `formatDuration(String mins)`. It parses the string as a long, divides by 1000.0 and casts to long, so the input is milliseconds and the result is whole seconds. Anyone reading the signature would think they should pass minutes.

I'm keeping this to a pure rename: `text` and `color`, `accountManager`, `context`, and `millis`. Parameter names in Java are not part of the call contract, so no callers need to change. Method names, return types and string constants such as the preference file names stay as they are.

I considered changing `formatDuration` to take a long, or renaming the method to state its unit. Both would touch every caller, and neither belongs in a cleanup that should be easy to review. For the same reason I'm leaving the index-based loop in `removeAllAccounts` and the `(long)` division untouched.

Nothing here changes behaviour, so no new tests are needed. If anything is pinned down, it should be that `formatDuration` produces the same output for a millisecond string as before, for example a value under one second and one spanning minutes. `colorText` should also still span the whole string.